The download layer has no single place to start it up. Today the app has to set up the underlying download engine and its database itself, and nothing reacts when external storage is mounted or ejected or when the network changes. Downloads can be left stuck or pointed at storage that is gone. The download task classes have also been reworked with new names, so this facade no longer matches them. I want one setup call that takes a Context and is safe to call more than once. I also want stopping a download to notify listeners the same way cancelling does.

Right now this facade is only a set of static helpers over DownloadManager2. requestDownload builds a task from a FileInfo, or reuses one found by URL. cancelDownload cancels a live task and sends a state, or it sends a 105 state with a DownloadException 205 when there is no task or the task can't be cancelled. stopDownload and the stop-all loop call DownloadManager2.stopDownload directly, so a stop sends no state to anyone. Nothing in the class prepares DownloadManager2 or listens for storage and connectivity changes, so whoever uses the class has to remember to do that.

The download task layer has been reworked, so every reference here has to follow it. FileInfo's name, savePath and tag become fileName, filePath and cid. TaskInfo becomes DownloadTask, and the lookup by URL moves to store.queryByUrl. dispatchState becomes onStatusChanged, and getStatus().snapshot() becomes getState().copy(). setState becomes setStatus, isPending and isSuspended become isPausing and isPaused, and allowUnstableNetwork on the engine becomes allowMobileDownload. These are mechanical renames. The logic in getState and setAllowUnstableNetwork stays the same: the paused-while-pausing case still reports 104, and the network check keeps its current condition.

For startup I'll add an instance-level init(Context) on the singleton. Other managers in the app, such as NetWorkManager and KoGameManager, take a Context at startup and set themselves up once, so this matches them. The guard is whether this.context is still null, so later calls do nothing. I store the application context rather than the caller's, because the caller may be an Activity. DownloadManager2 gets initialised with the database directory from StoragePaths.getDatabaseDirPath, so its data sits next to the other app databases. Then I register the storage broadcast receiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. The filter needs the "file" data scheme, or media intents never match. Last, I register a NetworkChangeListener with NetWorkManager. The receiver's constructor takes an extra byte argument; why it has that form is unclear, so I pass what it expects and leave it alone. init does not call NetWorkManager.init, and its answers stay at NETWORK_TYPE_UNKNOWN until something does, so the startup order across modules still needs a look.

For stopping, I'll send stopDownload and the stop-all loop through cancelDownload instead of the engine's stop. That way a stop always ends with an onStatusChanged call and listeners see it. There's a side effect. Stopping an unknown URL or a finished task now sends a 105 error state, where before it was silent, so any listener that treats 105 as a user-visible failure probably needs checking. The stop-all loop walks manager.tasks.values() while cancelling. Whether cancel removes entries from that map during the walk still needs a look.

Other code has to move too. Callers of the old DownloadManager2 field and method names must follow the renames. KoGameManager's own init already gets the DownloadManager instance and adds a listener, so the app startup path must call DownloadManager.init before downloads begin. The request-reuse comment stays as it is: a task found by URL is restarted as stored.

Tests should cover several things. A second init call must not register a second receiver or network listener. requestDownload with a known URL must pass the stored DownloadTask to startDownload, and with an unknown URL it must build a new task from fileName, filePath, cid and fileSize. stopDownload on an unknown URL must produce a state with status 105 and the "downloadtask is null" message. getState must report 104 when a task is both pausing and paused. setAllowUnstableNetwork must change allowMobileDownload only when the value actually changes.